The compose page base class keeps its sub-pages private and offers a host no way to look one up by tag or to record which sub-page the user has in front. Configuration changes such as rotation never reach the pages, and a page composed off-screen (a pager's neighbouring page) cannot tell that it is out of sight. The video-effects home pager needs all of this so its pages can react to rotation and stay idle when they are not visible.

Today `ZmAbsComposePage` keeps `subPages` private and fills it through the protected `setSubPages`. It forwards lifecycle events like `onScreenFoldModeChanged` and `onRequestPermissionsResult` to every sub-page, but it has no hook for configuration changes. The video-effects home pager has to find the child for each feature tag, and it also composes the pages on either side of the current one. Heavy pages, probably the camera preview behind create-avatar with its `isLandscape` state, would then act as if they were in front. I expose the sub-pages through a read-only `pageMap` getter rather than making the map itself public, so only `setSubPages` can change it. I add a plain `activeChild` property that starts as null until a host picks a child. `onConfigurationChanged` follows the same fan-out as the fold-mode hook: it is open and by default passes the call to every sub-page, so a subclass that overrides it must call super.

For "out of sight" I use a composition local, `LocalPageInactive`, rather than a parameter, because page content is composed through a fixed signature. I use `compositionLocalOf` and not the static variant because the value flips on every swipe, and only the readers should recompose. It defaults to false, so pages used outside a pager behave as visible. The pager closure provides `index != pagerState.settledPage`, and the host activity still needs to call `onConfigurationChanged`. A test should check that the call reaches each sub-page, that the local reads false by default, and that only the settled pager page sees false.